In the gold/silver buy screen, a successful to-do order state response with an empty records list crashes the app. The profit display should simply be skipped when there are no records, and the screen should keep working.

Right now the response handler parses the JSON into an AuagToDoOrderState. When error_code equals NetworkResultInfo.SUCCESS, it calls showGains with the profit of todo.records.get(0). The existing comment even admits that an empty list throws an index exception that the surrounding catch for JSONException does not handle. So a successful but empty response escapes the try block and probably takes the app down.

The fix I want is the narrowest one: add a size check to the success condition so that get(0) is only reached when records has at least one entry. I could widen the catch to include IndexOutOfBoundsException, but that hides an expected case behind exception handling. I'll also update the comment. If records can come back null, that is a separate question, and the parser still needs a look for it. A test should feed a success response with an empty records array and check that nothing crashes and showGains is not called. A second test with one record should check that its profit is still shown.